Text records read from a metafile cannot be fully stored right now. The object that holds a text record cannot take the character count, the options, or the padding byte that follows the text. Those values are lost, so text cannot be laid out and drawn faithfully.

The text-record holder is GlyphTable, a BoolDecoder with fields such as contourCount, glyphFlags, a Point2 and an IntRectangle for bounds, which setReader fills. It has no public way to set the character count or the options, and nowhere at all to keep the padding byte that follows the string. Related pen, font and drawer classes are gaining accessors for width, colour, style, character set, escapement and smoothing. This holder needs the matching text fields so the record reader has a place to put them.

I'll reuse the existing fields instead of adding parallel ones: setIndex writes contourCount and setTotal writes glyphFlags. Each gets a doc comment, since the names don't say what they hold. The padding byte needs a new byte field, mark, with its own setter. The reading code probably still needs to call these setters, and that needs a look. A test should check that a parsed text record keeps its count, options and padding byte.